Logging across the app goes through more than one facade: most classes call AppLog, and others such as the cash-expense callback call Logger2. Every call site should route through the single logger, Log2, so log output is consistent and there is one place to configure it. The rest of the code, including log levels and messages, should behave the same.

In TransactionUiCallbacks the transaction callbacks log through AppLog. onDataReceiveError warns before it stores the session on the transaction holder, and onStart and onStop log at debug and info before showing the not-reversible or in-progress reversal dialogs. Other classes use other facades. The cash-expense callback, for one, calls Logger2 at debug, info and error. So output comes out in more than one shape. The fix is to point these calls at Log2 and keep each level and each message exactly as it is. I don't add a shim that forwards AppLog to Log2, because that keeps two names alive for one job.

Log2 has to provide every method the old facades were called with: warn, debug, info, error (with a string or an exception), log, logError, logFormatted, and debug with format arguments. That still needs a look before I switch. The sweep covers many files, so I grep for any AppLog or Logger2 call left behind, including the one mentioned in the LogListener javadoc. A test should check that these callbacks still emit the same levels and texts through Log2, and that the dialog and session handling around them is unchanged.